On a round trip that changes trains each way, for example two adults from Northport Central to Eastbay via Capital City, choosing an extra such as travel insurance only sells it for the outward journey. The sale screen shows 7,00 instead of 14,00, and the summary, cart and card payment all leave out the return. Customers who buy insurance for a round trip expect it on both ways, so the extra should cover each passenger's first train of each way that offers it. The price and every total downstream should include both ways.

Today, when an extra is tapped, `onExtraSelected` hands the sale screen the extra exactly as it was tapped, together with the buy handler and the travel extras. The sale screen has no control for choosing a direction. On a two-train round trip it therefore ends up pricing and adding only the outward leg, which gives the 7,00 for two passengers. I think the cause is that the extra object carries only the trains of one way, and nothing tells the screen that the return also offers it. How the screen resolves the direction when none is given still needs a look.

I would rather not add a direction picker to the sale screen. I would rather resolve the trains in the view model before opening it. For the extra's code, I take the first matching entry in `departureExtras` and in `arrivalExtras`. I merge their `availabilityOnTrains`, using `distinct` so that a train listed twice is not counted twice. I also pass `isDeparture` and `isArrival` according to whether each way found a match. Taking the first match for each way means each passenger is sold the extra once per way, on the first train that offers it. If an extra exists on only one way, its flag stays false and only that way is sold, which matches the current single-direction behaviour.

The test helper also has to change. `passengerData` picks the return's first train by product code HS01. A return from Eastbay probably runs on HS02, so the helper should accept either of the two SWIFT codes. A delayed train may open a warnings dialog, so if any dialog is showing, the helper closes it before tapping Basic.

The new round-trip test to Eastbay should pin down several things. The sale screen should read "Extra sale round trip" and 14,00€, and 14,00€ should still be shown after "Add extra". The summary should show 472,08 €, the cart "Total 472,08€", and the saved card should pay 472,08, which is the 458,08 in fares plus 14,00. After the order is placed, the tickets holding INS01 should be 03100 twice on the way out and 05201 twice on the way back. The test should finish by cancelling with `roundTrip = true`.